The Elasticsearch admin status output is wrong in two places. Snapshot and restore times are shown in a 24-hour hour field next to an AM/PM marker, so an afternoon time reads like "14:05:00 PM". The index-verification recovery stage is also never recognised. Times should read correctly in 12-hour form, and the verification stage should be identified.

In ESAdminClientBean, both the snapshot info and getRestoreStatus format dates with the pattern "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour, and the trailing "a" adds AM/PM anyway, so every timestamp from 13:00 on comes out contradictory. Dropping the "a" would also make it consistent, but the output is clearly meant to be a 12-hour time with a marker. So I switch both patterns to hh, which gives 01–12. Midnight then shows as 12 AM and noon as 12 PM, which is right for this style. The input pattern stays as it is.

The VERIFY_INDEX_STAGE constant is set to "START", which is a different recovery stage. Any comparison against it probably matches the wrong stage and never matches real verify-index progress. I set it to "VERIFY_INDEX" and fix its javadoc to match. I still need to check how the stage constants map to progress or labels, so that START isn't left unhandled. A test should check that a time such as 14:05 formats as "02:05:00 PM", and that a recovery reporting VERIFY_INDEX is classified under that stage.